Rotating the device while the add-to-playlist picker is open breaks it. The system rebuilds the picker without the songs it was opened with, so it cannot add anything, and closing it can crash. After a rotation the picker should simply close, with no crash.

The picker gets its `songs` only through its factory, so a fragment the system recreates after a configuration change has `songs` null. It comes back with nothing to add. The cleanest response is to dismiss it early in `onCreate` when `songs` is missing. Keeping the songs across rotation would be the alternative, but that needs them to be parcelable or rebuilt, which is probably more than this picker deserves. It also matches how the number and directory pickers handle the same case.

Dismissing it that way, or a rotation tearing it down, ends in `onDismiss` running after the fragment has left its manager. There, `getFragmentManager()` returns null, and the unconditional removal of the "pickPlayListsFragment" helper throws. So I guard that removal with a null check and still call `super.onDismiss`. A test should show the picker, rotate the activity, and assert that no fragment is left under the picker's tag.